The not-in-contacts test only checks that tapping "add" on a stranger's number opens the AddContact form with the number pre-filled. It never checks what happens after saving. We want it to confirm that saving the number under a name actually creates a phone contact with that name and opens that contact's details screen.

Right now the test builds the AddContact activity from the intent started by ContactInfoActivity and asserts that an EditText holds the stranger's number, with the "+" stripped. It stops there, so a broken save path would go unnoticed. The flow a user cares about is tap add, type a name, confirm, and land on the contact's info screen with the number now stored as a real contact.

I'll extend the same test rather than write a separate one, because the form is already set up with the number pre-filled. Saving probably needs WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, so I grant both through the shadow application first. Then I set "Tigran" in add_contact_first_name_id and click the confirm_contact menu item. The test should pin two things. The next started activity is ContactInfoActivity. Looking up STRANGER through ContactsHelper.findContactByPhone on the app's content resolver returns a contact named "Tigran". I trim the name, since the stored display name may carry trailing spaces when the last name is left empty. This needs the ContactsHelper import.